When several barcodes are selected and I change the barcode type, every selected barcode is rebuilt from one shared piece of text instead of its own content. After the change, a label with two different barcodes can end up with both encoding the same value. Changing the type should only change the symbology. Each barcode should keep encoding its own text, its current error level and its stored size. This element also needs to build against the renamed rounding helper and the standard zxing barcode format type.

The type-change path runs an action on every selected barcode through handleAllSelectQcControl. For each one it looks up the format by name, and an unknown name silently does nothing. It then calls codeManager.createBarCode with the control's own BITMAP_H, BITMAP_W and ERROR_LEVEL. The content argument, however, is the bare `text` from the enclosing scope rather than anything read from the control. It is probably this element's own text, so every other selected barcode gets this one's content. The size and error level are already taken per control, and I want the content handled the same way, so I pass control.getText(). The alternative of passing text in from the caller would still give one value for the whole selection, so it is not enough.

The remaining behaviour stays as it is. A null format still skips the control. A null bitmap from createBarCode still leaves that control's old bitmap and type in place, and its return only ends that control's apply. In the same file the letter-spacing step actions round their ±0.01 result with AppUtils.roundFloat in place of formatFloat. The decrement still runs only while word_space is above 0.01. The format variable and findFormat now use com.google.zxing.BarcodeFormat in place of the unclear com.b.a.a_2. I still need to check that the map in com.yzq.zxinglibrary.d.a_2.b yields BarcodeFormat values, and that codeManager.createBarCode accepts that type.

A test should select two barcodes with different texts and change the type. Both should switch format and each should still decode to its own text, with its own size and error level. It should also check that an unknown type name leaves both barcodes untouched. A third case makes encoding fail for one control and checks that only that control keeps its previous bitmap.